Robolectric tests that start the app as a phone would cannot exercise the MirrorLink head-unit path. When the app tries to bind the phone's MirrorLink server service, nothing answers, so the head-unit behaviour has no server to talk to. Tests also need to drive that server from the car's side. The server must outlive a single app start, as the real one does outside the app's process. Each simulated app start should also get its own services and image loader, not ones left over from the previous start, so that separate starts in one test stay separate.

Today the test application only makes up for two gaps in Robolectric. It gives the app a folder for native libraries, and it creates the manifest's content providers before onCreate. The app probably binds to the MirrorLink CommonApiService through the ACTION_BIND intent aimed at the com.mirrorlink.android.service package. Under Robolectric that bind resolves to nothing, because the package manager knows no such service and the shadow application has no binder to hand back. So I need to register the server component with the shadow package manager, add an intent filter for ACTION_BIND, and tell the shadow application which ComponentName and IBinder to return for that exact bind intent. The binder comes from the service's own onBind.

The server lives outside the app on a phone, so I keep it in a static field and build it with Robolectric.buildService only when the field is null. A second onCreate, meaning a simulated process restart, reuses the same server instance, just as a running host keeps its server. Tests reach it through a static accessor and use it to play the head unit. The package-manager entries and the bind mapping are per-application state, so I register them again on every onCreate, and addServiceIfNotPresent keeps that repeat harmless. The bind intent I register has to match what the app sends, action plus package. I should check that the app's own bind code builds the intent the same way, because if it differs the shadow will not match it.

A restarted process must not inherit the old app's object graph. So before anything else runs, I null the static appComponent, androidModule and buildTypedModule fields in AppInjector, and Picasso's singleton, through reflection. Reflection errors become an IllegalStateException. A test should start the app, confirm the bind reaches the shared server, and confirm a second start gets new injected services but the same server.